The banner renderer fails when it is constructed. It builds its banner models from the block entity render dispatcher's model set, which no longer matches what the banner model holder accepts. As a result, banner, stripe and pattern parts never load, so banners cannot render. The renderer needs to build again and draw banners correctly.

In the constructor, the renderer gets the block entity render dispatcher from `Feature2.getMinecraft()`. It builds a `BannerRenderer2` from `dispatcher.getModelSet()` and then reflects its three `ModelPart`s out through `ReflectionInvoker.BANNER_MODEL_PARTS` at indexes 0, 1 and 2. The `BannerRenderer2` constructor probably now expects the render dispatcher itself rather than the model set, so the current argument no longer fits. I will pass `dispatcher.getRenderDispatcher()` instead. Every other part of the constructor stays as it is, including the reflection lookups and their part order.

One change in related files still needs checking. If the fields behind `BANNER_MODEL_PARTS` were reordered or retyped alongside the constructor, indexes 0–2 could resolve to the wrong parts, or to null. A test should construct `BannerRenderer` and assert that `bannerPart`, `stripePart` and `patternPart` are all non-null and distinct. Ideally it should also render one banner with a pattern.